The vibrate loop builds its effect through a shared app-level vibration helper instead of the Android framework API. The loop should create its one-shot vibration straight from the platform at the default amplitude, so it no longer depends on that helper.

Right now VibrateLoop keeps vibrating until its coroutine is cancelled. On API 26 and above it passes vibrator.vibrate an effect built by VibrationEffects.create(duration), which comes from app.vibration. Below that it passes the raw duration in milliseconds. The only reason this class imports that package is that one call. I want the loop to use the framework directly through VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE). The existing SDK_INT check against Build.VERSION_CODES.O still guards that call, so older devices keep taking the duration overload.

I'm assuming the helper built a one-shot at the default amplitude. That needs a check. If it set a custom amplitude or a waveform, the feel of the vibration changes. Other callers of VibrationEffects may also be moving in the same effort, so I'll look at whether the helper is still used anywhere. A test should confirm that on O and above the vibrator gets a one-shot of the given duration, that below O it gets the plain millisecond duration, and that the loop stops on cancellation.